The Robolectric tests only know how to get at the latest dialog's layout inside the Home screen test, through its private popup helper. The new saved-dhikr screen tests need to reach their edit dialog's layout the same way, without copying that lookup.

Right now `HomeActivityTest.dialog()` takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.content`, takes its first child and binds it as a `PopupDialogBinding`. That lookup is private to the class and tied to one binding type. The saved-dhikr tests I'm writing open an edit dialog and want to bind `EditDialogBinding` to the same root view. Copying the chain into a second class would leave two places to fix if dialogs ever get inflated differently.

So I'll move the view lookup into a top-level helper next to `start` and `snackbar`, returning a plain `View` so each test binds whatever binding it expects. `dialog()` in the Home test becomes a one-line bind on top of it, and its behaviour stays the same. The `!!` stays, so a missing content view still fails loudly. It still reads only the most recent dialog, so tests must call it after the click that opens the dialog. The existing Home dialog tests should still pass, and the rename test exercises the helper with the edit dialog.